The wholesale bill screen gets its host activity through its own helper, `getHostActivity()`, in many places. Sibling fragments in the sale module use the standard `getActivity()`. This inconsistency makes the bill fragments harder to follow and keeps an extra indirection alive for no clear reason. The wholesale bill fragment should reach its host the same way the other fragments do, and every flow on it should behave exactly as before. Those flows are:
- editing goods
- scanning and picking goods
- loading an existing bill in edit mode
- choosing date, customer and payment
- fetching latest prices
- moving to the upload result and closing the bill

Today `WholeSaleBillsFragment` calls `getHostActivity()` whenever it needs a context or the host activity. It uses it to:
- build the `GoodsSelectAdapter` before `initData`
- open `SaleGoodsHelper.showGoodsEditDialogSimple` in its three branches, plus `loadGoodsWithStock` and `pickGoods`
- show the goods list dialog
- read the intent extras holding the `Master` under "bills" in edit mode
- construct the `DateSelectDialog`
- start the customer list (request code 2002) and payment list (request code 2004)
- check network availability before `fetchLatestPrice`
- start `UploadResultActivity` and then finish the host

The surrounding work in the module moves fragments onto shared base-class names, such as `dbConnection` in place of `conn`. The other fragments already call `getActivity()` directly. So this fragment is the odd one out.

I plan to replace each `getHostActivity()` call with the plain `getActivity()`. I am not keeping the wrapper and routing others through it. The framework accessor is what every other fragment uses, it needs no knowledge of `BillBaseFragment`, and it removes one layer a reader has to look through. The helper is probably a thin wrapper over `getActivity()`. I still need to check its body, though. If it returned a cast subtype, or did a null check or fallback, that behaviour would be lost, and I'd need to see whether any call site relied on it. All the targets here take a plain `Activity` or `Context`, so no cast should be needed. I also need to confirm whether other bill fragments still call the helper before deciding its fate, because this change leaves `BillBaseFragment` alone.

The main edge case is lifecycle. `getActivity()` returns null once the fragment is detached. Several of these calls run from asynchronous paths:
- the goods query result handler
- the upload completion handler that starts the result screen and calls `finish()`
- the latest-price lookup

If the user leaves mid-request, those paths would hit a null activity. That is only as risky as before if the helper behaved the same way, which is one more reason to read it first. I am not adding new guards, because that would change behaviour beyond the rename.

Edit mode still assumes the host intent carries extras with a `Master` under "bills". A missing bundle fails the same way whichever accessor fetches the intent. The edit dialog without keepSelection still indexes `this.goodsList` at `selectedPosition`. The raw cast of `scanInfoList` to `ArrayList` stays as it is. None of this is touched.

Nothing else in this file has to change. The adapter, dialogs and activity launches keep their arguments apart from the context. The rename across the sibling fragments happens alongside, and I need to make sure those compile against the same base-class fields.

A test should cover these points:
- The adapter is attached before `initData`, so edit mode can populate it.
- Opening an existing bill reads the header from the host intent.
- Scanning a single match goes through `loadGoodsWithStock` when not syncing, and several matches go through `pickGoods`.
- The customer and payment pickers return under 2002 and 2004.
- A successful upload opens `UploadResultActivity` and finishes the host, so back navigation does not return to the saved bill.